When a record is deleted, its cleanup code deletes eleven associated files (audio, text, markdown, PNG, upload, mind map, share markdown, share, PDF, Word and source). It stores each result in a variable named only by a number, from status1 to status11. To tell which file a logged result belongs to, a reader has to count through the list. I want each result named after its file so the delete log can be checked by eye. The deletion order and the log message must stay exactly as they are.

The method deletes the record's database row and throws a RuntimeException if a DbException occurs. It then calls delete() on each file from getAudioFile() through getSourceFile() and keeps each boolean in a local named status1 to status11. Finally it builds one logInfo string that starts with FILE_NAME_FORMAT.format(createTime) and pairs a label with each status. The only link between a status and its file is its position in the list. Anyone reading the concatenation has to count back to learn what status7 or status10 means.

I will name each local after its getter: audioDeleted, textDeleted, markdownDeleted, pngDeleted, uploadDeleted, mindMapDeleted, shareMdDeleted, shareDeleted, pdfDeleted, wordDeleted and sourceDeleted. The call order and the label strings stay as they are, and each value goes into the same place in the log string, so the output is byte-for-byte the same. I considered collecting the files into a list or map and looping over it. That would change the layout of the message and go beyond a pure rename. Separate, well-named locals also read more clearly next to the existing labels. With the new names it becomes visible that some labels do not obviously match their values: "Pic" sits next to the markdown result, "MD" next to the PNG result, and "Text" next to the Word result. I am keeping the labels and their pairing unchanged in this step, and the labels probably need a separate look.

Nothing else has to change, because the locals are method-scoped. The rename cannot change behaviour. A test, if one is written, should check that every getter's file is gone after the call and that the logged message text is the same as before.